The help overlay screen is hard to read. Its background-render and key-press overrides take parameters named gx, gy, key, b and c, which say nothing about what they hold. One comment points at "line 156", which breaks whenever the file shifts. This is a readability cleanup across the procedures and screens. The aim is descriptive names and comments that stay accurate, with behaviour unchanged.

The screen currently overrides m_7286_ with the mouse position named gx and gy, and m_7933_ with key, b and c. The key handler checks key == 256, which is Escape. On Escape it closes the container through the player with f_91074_.m_6915_() and returns true. Otherwise it defers to super with the same three values. A reader has to guess that b and c are the scan code and modifier bits. The constructor comment says the texture "at line 156" is stretched to 176 by 166. That reference goes stale as soon as anything above it moves.

I'll rename the parameters to mouseX, mouseY, keyCode, scanCode and modifiers. I'll update every use: the 256 comparison and the super call. I'll reword the comment to say "the background texture" so it doesn't depend on a line number. The same cleanup is happening in the procedure classes, where underscore-prefixed locals and vague flags get meaningful names. Nothing functional changes here, so a test only needs to confirm two things: Escape still closes through the player and returns true, and any other key still reaches the superclass with its arguments in the same order.